When a thread waiting for the protocol to open is interrupted, the interrupt is swallowed and the thread keeps blocking on a closed protocol. Callers need interrupts honored: the wait should end, the interrupt status should be preserved, and the caller should get a clear "not opened" result.

Right now the wait helper in ProtocolBase loops on waitForOpenLock_ while isOpen_ is false. It catches InterruptedException and does nothing with it, so the loop simply waits again. A thread that tries to use a closed protocol therefore cannot be cancelled, and the interrupt flag is lost for any code further up the stack. The comments even describe this on purpose, and the caller ends with a "return null" that is labelled as never reached.

I want the catch block to restore the flag with Thread.currentThread().interrupt() and return false. The helper already returns a boolean, so false fits without any new signal. Rethrowing InterruptedException would change the method signatures and every caller. The caller that returns null then becomes the interrupt path, so its comment and the loop comment need rewording. Spurious wakeups and wakeups from notifyOnCloseStarting still loop as before. A test should interrupt a thread blocked on a closed protocol and assert that it returns promptly with null or false and that its interrupt flag is still set. Other callers of the helper probably need a check that they handle false correctly.